The initViews method in MainActivity casts every findViewById result to its view type, even though findViewById is generic and infers the type from the field it is assigned to. The extra casts clutter the code and are flagged as redundant by lint and the IDE. The view lookups should read cleanly without them, and behaviour should not change.

In initViews, eight fields are filled from findViewById, each with an explicit cast: mDrawerLayout to DrawerLayout, mNavigationView to NavigationView, mMaterialToolbar to MaterialToolbar, mRatingConstraintLayout, mRatingRelativeLayout, mMaterialRatingBar, mRateCloseButton and mRateButton. The activity extends AppCompatActivity, so findViewById is probably the generic form that infers its return type from the assignment target. That makes these casts redundant noise and a source of IDE warnings. The runtime behaviour is the same either way: a mismatched layout type would still fail with a ClassCastException at the assignment.

My plan is to drop the casts and keep the same ids, fields and order, so the rest of the method is untouched, including the ActionBarDrawerToggle setup. I will not switch to view binding, since that is a larger change to the activity. The casts are only redundant if each field is declared with the same type the old cast used; I still need to check the declarations to make sure none is a supertype that would change what gets inferred. No new test is needed beyond the activity starting and its views binding as before.